The search form for choice groups still names its wizard reference `midlet`, both as a field and as a constructor parameter, though it holds a `WizardController`. The local holding the chosen index is called `_index`. These misleading names make the screen-switching code harder to follow. They should read naturally and match how the rest of the wizard code refers to the controller, with behaviour unchanged.

ChoiceSearchForm takes a WizardController but stores it in a public field named `midlet`. It uses it only to call getDisplay2().setCurrent(returnScreen), both on back and after a selection. The name suggests a MIDlet, which misleads anyone reading it. FormController, which builds this form, already calls its own reference `controller`, so I'll rename the field and constructor parameter to `controller` to match. I'll also rename the local `_index` in commandAction to `index`; the leading underscore is out of place. This is a naming cleanup, so the logic stays as it is: parsing the index from `indices`, setting the selection on the target ChoiceGroup, and returning to returnScreen. The debug println calls stay as well.

The field is public, so other classes may read `midlet` directly. Before renaming I need to search the project for external references and update any I find. The constructor signature only changes its parameter name, so callers like FormController's search command are unaffected. A test should confirm that picking a search result still selects the right index in the return form and brings back the previous screen, and that Back still returns without changing the selection.